The "wifi_check" mobile-data test is spread across several helpers with different names (isNotOnWifi, isMobileConnection, isMobileData, isCellular, isMobileNetwork), and toast messages go through separate helpers too. Listeners are inconsistent and hard to maintain. One shared helper should handle both checks so every screen behaves the same when the Wi-Fi setting is on.

In TrailerClickListener, a null trailer URL calls MediaUtils.showMessage to show the "not found" text. Otherwise the listener checks the "wifi_check" preference, which defaults to false, together with DeviceIdProvider.isNotOnWifi. If both are true it shows the Wi-Fi dialog instead of playing. Sibling listeners do the same check but call DeviceIdProvider.isMobileConnection, isMobileData and isCellular, or NetworkUtils.isMobileNetwork. Toasts in other places go through ViewUtils.showMessage. The condition is the same everywhere, yet it runs through five names, and I can't easily confirm they agree.

I'll route every wifi_check gate through MediaUtils.isMobileData and every message through MediaUtils.showToast, then drop the unused DeviceIdProvider import. I could keep DeviceIdProvider as the home for network checks, but MediaUtils is already imported in TrailerClickListener and SeriesClickListener. One thing needs a careful look: "not on wifi" and "on mobile data" differ when there is no connection or the connection is Ethernet, so trailer behaviour there may change. A test should pin down that with wifi_check on and mobile data, the dialog shows and playback doesn't start, and that a null URL still shows the toast while an empty URL still goes on to playback.